The image setters on the list item tag (setImageUrl, setFocusIconImage, setBlurIconImage, setFocusBgImage, setBlurBgImage) throw a NullPointerException when they are passed null. That can happen when an attribute is unset or evaluates to nothing. Each setter already treats null or empty as "no image" and stores an empty string. A null value should get that same treatment instead of failing the page render. Whitespace-only values should still count as empty.

Each of these setters begins by trimming its argument unconditionally and only then checks whether it is null or has length zero. When the argument is null, the trim call dereferences it before the null check ever runs, so the exception fires and the null check below is unreachable. The code clearly intends null to map to an empty field value. Only the ordering breaks it. The fix that matches this intent is to guard the trim with a null test and leave the existing condition unchanged. Null then reaches the branch that sets the field to "". Trimmed whitespace-only strings still land in the same branch, and non-empty values take the else path untouched. I could rewrite each setter around a shared helper, but a one-line guard in each keeps the change minimal and keeps the behaviour of the non-null paths unchanged.

The same pattern is repeated five times in this class, so all five setters need the guard. The parent tag and similar tag classes probably have the same trim-before-check shape and are worth a look. A test should call each setter with null and assert that the field becomes an empty string without an exception. It should do the same for "   " and "". It should also confirm that a normal value with surrounding spaces is trimmed before the else branch handles it.